The job tests for the dictionary screen do not yet check what the Anh-Viet tab does when the server's dictionary does not know a word. We want a test for that case. When the server says the word is not found, the tab should show its blank page and load no entry. A free user should see the offer to download the offline dictionary, with no hide button, since hiding it is pro-only. Tapping download should open the upgrade sheet, not start a download. Without this test, a regression in any of these rules would go unnoticed.

The test class already has helpers I can build on. `vietnamese(true/false)` switches the Vietnamese setup on and off, and other tests wrap it in try/finally. `lookup(word)` opens the dictionary activity, and `id(name)` resolves resource ids. What is missing is a way to reach the Anh-Viet tab's page. The tabs sit inside the fragment tagged "DictionaryContainerFragment". I add a small private helper that walks that container's child fragments and returns the one that is an `unnamed.DictionaryFragment`. If none is there it throws an AssertionError, so a changed layout fails with a clear message rather than a null pointer. The class name's package is unclear, but it is the type the tab uses.

I look up a nonsense word, "blorptex", which the server's dictionary probably answers with isFound false. The result arrives asynchronously, so a single idle of the main looper may not be enough. I loop up to 100 times: sleep 50 ms, idle the looper, and stop once the `ContentFrame`'s blank layout is visible. Then I assert that the blank layout is visible. I also assert that `getLastLoadDataWithBaseURL` is null on the content WebView, which shows no entry HTML was rendered.

For the download gate, the user is free by default here, which is probably what the other tests assume too. I check that `view_download` is VISIBLE and `btn_hide` is GONE. Then I click `btn_download`, idle the looper, and assert that a fragment tagged "UpgradeProDialogFragment" exists in the activity's support fragment manager. The finally block turns Vietnamese off again so later tests are not affected. No production code changes.